The SMS backup code carries clutter that makes it harder to read and maintain. The backup path in the SMS activity keeps its selected-message count in a field that is only copied into another count variable straight afterwards. It also passes an explicit empty array to start the background task, boxes a boolean by hand, and casts list elements that are already typed. The restore screen wraps each listed file in a new File built from that file's own path. Tidy this up so each thing is said once, with backup output and restore listing behaving exactly as they do now.

In the backup task, when "all conversations" is not selected, the code zeroes the field mCount_NoOfMSg and walks the cursor. For every row it adds one for each checked SMSRowItem whose address equals the row's address. It then rewinds the cursor, copies the total into countNoOfMSg and writes it as the "count" attribute on the smses tag. mCount_NoOfMSg is only a staging copy. I will count straight into countNoOfMSg, write that value, and drop the field. I still need to check that nothing else reads mCount_NoOfMSg. countNoOfMSg is declared elsewhere, and I should confirm it is visible here and not touched from another thread while the count runs. Otherwise the value that reaches the XML and countNoOfMSg is the same as now.

The rest is mechanical. MyAsynchTask.execute is varargs, so calling it with no arguments is the same as passing an empty Void array. XmlSerializer.startDocument takes a Boolean, so the literal true autoboxes to what Boolean.valueOf(true) gave. The casts to SMSRowItem on arrayList_SMSRowItem.get are probably redundant if the list is declared with that element type, and I should confirm that before removing them. In the restore activity, new File(files[i].getPath()) only rebuilds the File that listFiles already returned, so using files[i] directly gives the same name, lastModified, length and path for getNoOfSMSin_XMLFile.

I am keeping the nested count loop as it is. Rewriting it, for example to stop after the first match, could change the count if two checked items share an address. That change in behaviour does not belong in a cleanup. A test should back up a few selected conversations and check that the count attribute equals the number of matching messages. The "all conversations" branch is unchanged and should still work. The restore list should show the same file names, dates, sizes and message counts as before.